In InfoShareFragment, the public field `hasMore` holds the opposite of what its name says. It is true when the last page came back short or empty, and HomeFragment passes it to `setNoMoreData`. Give it a name that matches its meaning and what the trade fragment uses, so nobody "fixes" the logic by inverting it.

Today `hasMore` starts true. After a load it becomes `list.size() < pageSize` when items arrive, and true when the list is null or empty. So it means "this was the last page". The doc comment above it already says so, and HomeFragment feeds it straight into `refreshLayout.setNoMoreData`, so the behaviour is right. Only the name is wrong. I could invert the value to fit the name, but that would touch every assignment, the initial value and the call site, and could introduce a real bug. Renaming is cheaper and exact. `tradeFragment.isLastPage` already sits next to it in the same HomeFragment method, so `isLastPage` keeps the two fragments consistent.

What has to change: the field declaration, both assignments in the load callback, and the HomeFragment reference. Nothing else should reference the field, but I'll search the project for `hasMore` to confirm. A test should check that a full page of `pageSize` items leaves `isLastPage` false, a short page sets it true, and an empty result sets it true without advancing `page`.